Pulling to refresh the mixed follow-and-recommended user list quickly, or refreshing while an earlier load is still in flight, can produce a corrupted list. Users may see duplicated or stale entries, or the merged result may be shown too early with only part of the data. Each refresh should show only the results of the request it started. Answers from requests it replaced should have no effect on the list or on when it is shown.

The refresh method in MixRecUserPresenter clears followList and recList and resets completed to 0. It then starts two requests: RecommendProtocol.fetch for recommended users and protocol.loadPage(1) for followed users. Every callback, whether onItems, onNetworkError or onFail, adds its items if it has any and then calls onRequestDone. That call probably counts toward the two answers and merges the lists once both have arrived. Nothing ties a callback to the refresh that started it. If a second refresh runs before the first finishes, late answers from the first go into the freshly cleared lists and raise completed. The merge can then fire on a mix of old and new data, or fire early, and the second round's answers then push the count past two.

The smallest fix that fits the code is a generation counter. I add an int field named generation and bump it at the start of each refresh. I capture that value as a final local gen, and each of the six callbacks returns at once when gen no longer matches generation. Cancelling the HTTP requests would be cleaner, but HttpProtocol has no cancel handle in the calls here. A stale callback still runs its network work, but it touches no shared state. The failure paths need the guard too, or an old failure would still move completed forward.

This probably assumes the callbacks run on the main thread, like refresh, so the plain int needs no synchronization. That still needs a check. A test should start two refreshes back to back, answer the first round after the second starts, and check that the merged result holds only the second round's items and is delivered once.